The Javadoc on the `CommandLine` interface is thin. It does not say that it gives access to the parsed options. It also does not explain how the argument value lookups relate to the Option lookups, or that the no-key `values()` differs from the keyed overloads. Readers of the API need this to pick the right accessor.

Today the `CommandLine` type comment only says it holds the parse result as immutable values. The argument "get all values" method documents its parameter and return but does not mention its sibling overloads. The parameterless `values()` says it returns leftover parameters that are neither options nor their values, but it is not flagged as different from the keyed forms. I am adding sentences rather than rewriting the existing text, so the current contracts stay as they are.

The class comment gets a note that it provides access to parsed options. The argument lookup notes that it mirrors the Option overloads: a list form, a single-value form, and one with a default. I still need to check that those overloads actually exist for both key types. `values()` gets the note that it takes no key. `Option` gets matching comments about `flag()` and `name()`. This is documentation only, so behaviour and tests are unaffected, apart from a Javadoc build to confirm nothing is malformed.